The search editor fragment no longer builds against the rest of the app. The shared item-form base class it extends has renamed its text, service and header hooks. It now also delivers loaded choice lists as an untyped list, and the database's search-request query returns an untyped list too. The fragment has to compile again and fit those contracts. Its behaviour must stay the same: the choice dialog still joins chosen values the same way, and the duplicate check on saved search requests still works as before.

Today the fragment overrides `onTextChanged`, `onServiceChanged` and `getHeaderText` with `@Override`, and declares `onListLoaded(int, ArrayList<AfterEvent>)`. In the reworked base class those hooks are renamed to `setRecordingPath`, `applyLocation` and `getRecordingPath`. `onListLoaded` now takes a plain `ArrayList`, so every one of these annotations fails. For this fragment the text and service hooks do nothing and the header getter returns null. I only rename them, keep their bodies and do not invent behaviour for a search form. The names sound odd here, but they have to match the base class exactly.

For `onListLoaded` I match the base signature with a raw `ArrayList` instead of keeping the generic and overloading. An overload would never be called by the loader. Request 2, the dialog opened by `sendErrorsToSearch`, still produces `AfterEvent` values, so the loop casts to `ArrayList<AfterEvent>`. That cast is unchecked. If a different element type ever reaches request 2, it fails with a ClassCastException during iteration rather than at compile time. The duplicate check has the same issue: `getSearchRequests()` probably now hands back a raw list, so iterating it as `SearchParams` needs an explicit cast or the loop variable is just `Object`.

Other code that reaches into this fragment's static state, such as the dialog listener that deletes the edited search on save, still needs a look to confirm the fields it uses exist here. Tests should pin down that "A,B" and "C" still join to "AB,C". They should also check that the duplicate count still ignores case but not whitespace, so "News " and "news" stay distinct.